Three separate tests in CustomActionsTest check that ReadXMLChecksFile writes to files named only by a bare file name (one in the working directory): the custom check file, the general (non-MBean) check file and the class path file. Each test repeats the same setup and cleanup in its own try/finally. I want one test that covers all three writers, so the bare-name behaviour is checked in one place with less duplicated code. It must still clean up every file it creates in the working directory.

Today there are three tests. The first calls addChecksInfotoCheck with a bare CustomActionsTest-Check.xml and a HeapRule CustomCheck. The second calls addNonMBeanChecksInfotoCheck with CustomActionsTest-DetectorGeneralChecks.xml and a PortRule CustomGeneralCheck. The third calls writeClassPathEntry with CustomActionsTest-classpath.xml and "heapcheck.jar,util.jar". Each one asserts the call returns true, reads the file back with FileUtils.readFileToString to look for a marker string, and deletes its file in a finally block. All three check the same property, a path with no directory part, and differ only in which writer they call.

I am folding them into one test, checkFilesGivenByTheirBareNamesAreWritten. It declares the three File objects before the try, runs the three write-and-read pairs in order, and deletes all three in a single finally. I keep the same file names, rules and marker strings (HeapRule, PortRule, util.jar), so what each check tests stays the same.

The trade-off is that the first failing assertion stops the test, so a fault in an earlier writer hides the later ones. I accept that because the writers share the bare-name path handling and a failure is easy to trace. Cleanup is the case to watch. Since the File objects exist before the try, the finally deletes all three even when an early step fails. File.delete on a file that was never created just returns false, so files the test never reached cause no trouble. Nothing outside this test class needs to change.